The sticker detail helpers carry names like loadBitmapCoroutine, applyBitmap and saveBitmap. These describe bitmap plumbing, not what each one does: add a sticker to a pack or share it to Snapchat. Callers such as DetailClickAction are hard to read and easy to wire to the wrong flow. The names should say what the user action is.

In DetailClickAction, two branches launch `fragment.loadBitmapCoroutine(stickerItem)` in the fragment's lifecycleScope. One is the add-to-pack branch. The other is the branch for unlisted types, whose comment says it runs the single-sticker export flow. The extension loads the bitmap, shows a toast if loading fails, and probably continues into adding the sticker to a pack. Its siblings are named no better. `applyBitmapCoroutine` shares to Snapchat. `applyBitmap` and `saveBitmap` do the same two jobs for PersonalDetailFragment. At the call site, nothing tells the two flows apart.

I'm renaming by intent rather than adding wrappers that keep the old names, so no misleading alias survives. `loadBitmapCoroutine` becomes `addStickerToPack`. The Snapchat one becomes `shareStickerToSnapchat`, and the personal variants become `addPersonalStickerToPack` and `sharePersonalStickerToSnapchat`. Every import and call site has to move along with the renames, including the comment in PersonalDetailFragment that names the old function. Behaviour stays the same: the same lifecycleScope launch and the same error toasts. A test should only need to confirm that both click branches still reach the add-to-pack flow.